The shopping-cart screen's presenter, view and model names no longer say what the calls do, which makes the code hard to read and easy to misuse. The call named as an item update actually deletes cart items, and on success it reports through the view's error method. The call named as a multi-item delete actually follows products. Order submission actually changes a cart quantity. Cart loading takes a path id, a device number and a customer id, but its parameters are named as a user id, a type and a source. I want names and doc comments that match what each call does.

Today `loadShopCar(userId, type, from)` forwards its values to `model.fetchCart`. The model's doc comment calls those values a customer id plus a page number and page size sent as strings, but they are really a path id, a device number and a customer id. `updateCartItem(itemId, cartId)` calls `model.removeCartItem`, and on success it calls `view.showError(itemId, msg)`. The fragment uses codes 116 and 117 to clear invalid products and to delete items, and it switches on that code inside `showError`. So a successful removal reaches the view through a method whose name says it failed. `submitOrder` calls `model.addToCart`, but the fragment calls it from `handleCounts` to push a changed quantity. `deleteCartItems` calls `model.removeCartItems`, which is documented as a batch delete, yet the fragment calls it from the follow action, and its success only calls `view.hideLoading()`.

I'll rename each piece to match its real behaviour. That means `removeCartItems` with a request code, `updateCart`, `followProducts`, and the view callbacks `showItemsRemoved`, `showCartUpdated` and `showFollowed`. The alternative is to keep the old names and only add comments, but the names themselves are what mislead callers, so comments alone aren't enough. The model signatures get honest parameter names too. I'll also drop the paging text from the contract doc, and make `fetchActiveOrder` take a customer id instead of a cart id. The existing comment that load failures go to `showShopCarError` stays as it is.

Every caller and implementer has to follow. That covers the fragment's click handlers, `handleCounts` and its comment, `onShopcarDelete`, and its view overrides. The fragment's `showFollowed` override has to do whatever `hideLoading` did there, probably dismissing the loading indicator. The promotion contract gets the same kind of renaming, so its presenter and model have to be updated as well. A presenter test should check that each call reaches the right model method with its arguments in order. It should also check that each success lands on the matching view callback, and that the request code (116 or 117) is passed unchanged to `showItemsRemoved`.